Several listener classes, CheckChangeListener among them, declare local ints copied from static constants such as DashboardScreen.SCREEN_FLAG, AppConstants.OPTIONS_FLAG and FormFragment.FORM_FLAG, and never read them. These dead locals add noise and compiler warnings. They should go, and behaviour must stay the same.

In CheckChangeListener's switch, three branches assign a static constant to a local and never use it. They are screenFlag from DashboardScreen.SCREEN_FLAG, optionsFlag from AppConstants.OPTIONS_FLAG and formFlag from FormFragment.FORM_FLAG. The same pattern shows up in many listeners and dispatchers. Reading a static final int of primitive type has no side effect, and it probably folds to a constant at compile time, so it does not even trigger class initialisation. I can drop these lines without changing behaviour. Everything else stays as it is: the Intrinsics.checkNotNullParameter calls, the screen.getClass() call and the savePopupImagePath path.

I am removing only the unused locals, not the constants themselves. Other code may still refer to SCREEN_FLAG, OPTIONS_FLAG or FORM_FLAG, and that needs a usage search before anyone deletes them. The matching locals in the sibling listeners go in the same sweep. No new test is needed. The existing toggle behaviour for each case, and the null-check exceptions, should stay exactly as they are.